ShortVideoToggleAction takes and stores its coroutine scope under the opaque type y_2. That makes the class hard to read and keeps it out of step with the rest of the short-video and refresh code. The scope should be declared with its real coroutine-scope type, and behaviour should not change.

ShortVideoToggleAction holds a view model, two l_2 callbacks (onShow and onHide), a VipState and a scope typed y_2 from the oi package. The constructor takes that scope as its last argument. Nothing in the class says what y_2 is. Related files such as ComicsJumpAction, ActionRunner and VideoPauseAction are being moved to kotlinx.coroutines.CoroutineScope at the same time. If this class keeps the old name, the scope types will differ between classes. Swapping the import and the field and parameter types is enough. Replacing only the import, or leaving the field as Object and casting, would still leave the type unclear at the declaration.

Callers that pass a scope must now pass a CoroutineScope. That probably just works once the composables that build this action are updated in the same way, but they still need a look, as does anywhere else y_2 is still named. Behaviour does not change, so a compile check plus a smoke test that toggling still shows and hides through onShow/onHide is the useful test.